The frame-size seekbar handler in the camera screen is hard to read. The shrink step is held in a one-letter local `v`, and the seekbar callbacks use `arg0`, `arg1` and `arg2` instead of names that say what they carry. The Javadoc that describes `screen_width` and `screen_height` currently sits above `i_position`, so it documents the wrong field. Please make this code read clearly without changing how it behaves.

Right now the setup code computes `v = (int) (screenWidth.get(1) * 0.15f / 10)`. The anonymous `OnSeekBarChangeListener` multiplies it by `arg1` to get `value`, which then shrinks the frame's layout params. The comment above already explains the value as a shrink step per seekbar unit, so calling it `shrinkStep` matches the comment. The callback parameters map to the framework's meanings: the bar, the progress and whether the user made the change. I rename them to `seekBar`, `progress` and `fromUser`, and also rename the empty `onStartTrackingTouch` and `onStopTrackingTouch` parameters. `shrinkStep` is never reassigned, so it still works as an effectively final capture in the inner class. I should still check that the rest of `onProgressChanged` does not refer to `arg0` or `arg2`, and that the new `seekBar` name does not hide a field that the body needs.

The Javadoc about keeping the screen sizes in step only belongs to `screen_width`/`screen_height`. Moving the `i_position` declaration above the comment lets the comment attach to the field it describes, and the field keeps its initial value of 0. None of this changes behaviour. A quick manual check is enough: moving the seekbar should shrink the frame by the same step as before.